When the bank feed widget needs to keep polling, the legacy engine schedules its own repeat load but leaves any existing polling timer running. Two polling loops can then refresh the same feed. Polling should go through a single mechanism, avoiding redundant downloads and duplicate refreshes.

In LegacyBankFeedWidgetEngine, both loadLegacyBankFeeds and loadNewDataFeeds check whether the returned view model still requires polling (legacyRequiresPolling or newRequiresPolling). If it does, each posts a delayed reload through Handler().postDelayed after 10000 ms. The engine also has a nullable pollingTimer that nothing in these paths touches. Where it gets started still needs a look, but probably elsewhere in the engine or its base class. If that timer is live when the Handler repeat is scheduled, both keep firing and the feed is fetched twice per cycle.

The smallest fix is to call pollingTimer?.cancel() right before each postDelayed, so the Handler repeat is the only loop going forward. The safe call covers the case where no timer was ever created. I am not removing the Handler path, because the legacy repeat deliberately passes false and null to stay on legacy feeds. I should check whether pollingTimer also needs resetting to null after cancelling, and whether anything restarts it later. A test should confirm that when polling is required the timer is cancelled, and that only one reload follows per 10-second interval.